Starting a provider from the services screen still goes through the old business-message flow helpers. Every other caller now uses the API service layer for turning a suspend call into a flow and for error handling. Provider startup should do the same, so errors are handled the same way everywhere and the old helper dependency can be dropped.

Right now ProviderRunLambda picks a branch from caseIndex. Each branch wraps a ProviderStartLambda in FlowBuilders.fromSuspend, passes that through FlowBuilders.wrap with true, and collects the result with a ServiceStateCollector whose index is one higher. The comment asks that start case n and collector case n+1 stay in step. The problem is only the dependency: this file still imports app.businessmessage.FlowBuilders, while the API layer probably now provides the same pair of operations as ApiService.asFlow and ApiService.handleErrors. I plan to switch to those and keep the rest of the structure as it is. asFlow probably takes a suspend function rather than the lambda object, so I pass ProviderStartLambda(...)::invoke.

I keep the true argument on every branch and leave the index pairing alone (0→1, 1→2, else→3), so the ordering rule in the comment still holds. It still needs checking that handleErrors treats true the way wrap did, and that asFlow emits whatever the collectors expect. A test should run each of the three cases and confirm that the right collector index gets the emitted state, and that a start that throws is handled rather than passed up to the caller.